Call sites that read a remote user's cameras or video streams still cast the results to CameraBean, WyStreamBean or WyUser, even though those collections appear to be properly typed now. The casts are noise and hide type errors. The wanted outcome is the same behaviour without these redundant casts, so the code reads cleanly and the compiler checks the types.

In the meeting dialog manager, when a user's camera icon is handled and VideoSurfaceManager reports no on-desk device ids for that user, the code turns the camera off in UserListPanel. To get the device id it casts item.getCamerasForName().get(0) to CameraBean before calling getVideoDeviceId(). The same pattern runs through UserListPanel, RemoteCameraAdapter and UserAdapter, where getRemoteVideoMap().get(...) is cast to WyStreamBean and a RemoteUser is cast to WyUser. UserAdapter already assigns getCamerasForName().get(0) straight to a CameraBean, so that list is probably generic. The map likely is too, but I still need to check its declared type.

I am only dropping casts. I am not changing logic or adding null checks. The get(0) call still relies on the camera list being non-empty, as the nearby comment says. Once the cast is gone, the CameraBean import in this file has no other use, so it goes too. Behaviour stays the same. A clean compile with no unchecked warnings at these call sites is the real check, and I have no new test to add.